The DATE_FORMAT_DB declaration in DateUtil ends with a doubled semicolon. The extra one is a stray empty statement that linters and style checkers flag and that looks like a typo. Remove it so the declaration reads like its neighbours, with no change in behaviour.

DATE_FORMAT_DB in DateUtil is a public static final SimpleDateFormat built with the pattern "yyyyMMddHHmmssSSS", and its declaration ends in ";;". The second semicolon is an empty member declaration. Java accepts it, so nothing breaks at compile time or at runtime. It is still noise, it stands out next to the other format constants, and static analysis tools usually report it. The fix is to delete the extra semicolon and nothing more. The field's type, name, modifiers and pattern string stay exactly the same, so callers and serialized formats are unaffected.

I am not touching the wider design here, such as the shared mutable SimpleDateFormat instances. That is a separate concern and does not belong in a cleanup this small. A new test has nothing to pin down beyond the existing ones still compiling and passing. If a formatting check already exists, it is worth confirming that it is happy with this line afterwards.